On the key management screen, a user can drag function keys into a new order and press save. The saved order is still the one loaded when the screen opened, so the rearrangement is lost. The home page keeps showing the old order. The order the user drags to should be the one that is saved and shown on the home page.

The save path builds the key order it sends from keysSortBean, turning isSelected into 1 or 0, and it sends no order at all when that list is null or empty. keysSortBean is only filled when the screen loads. The sort-finished callbacks of the second-row and third-row adapters rebuild keysList and re-append the control-management key (7 for the second row, 17 for the third) so it stays last. They then call updateDataSecond or updateDataThrid. Neither callback touches keysSortBean, so a drag changes what the screen shows but not what gets saved. I'll assign a new KDFunctionKeysSortBean built from keysList in each callback, after the trailing key is added, so the saved order is exactly the one on screen. I prefer this to reading the adapter lists at save time, because the save code is already written around keysSortBean. I'll also update the comment on the save path.

An edge case is a user who never drags. keysSortBean then stays as it was loaded, same as before. The test should open management and call onSortFinished on the third grid's sort listener with the last key moved to the front, then save. It should check that the stored car keys JSON starts its keysList with that key, and that the home page's function_keys_rv shows that key first.